Pressing Android's Back button while the game is still loading its assets does not behave as it should. The back handling runs at once, pauses nothing safely and tries to rebuild the menu background before loading is done. Back should wait until loading finishes, the way showing the background and starting a level already wait. Separately, dispose() releases nothing, so the asset manager, sprite batch and click sound leak when the app shuts down.

checkMessagesFromAndroid runs on the render thread at the start of each frame. It defers androidShowBackground until both V.assetManagerLoaded and V.assetsLoadedInRender are true, and that flag stays set until then. androidGoBackFlag has no such guard. A GoBack that arrives during startup calls V.pause.turnOffNow(false) and ShowBackground() right away, against assets that are not loaded yet. The simplest fix is to put the same two-condition guard on the go-back branch, so the flag stays set and is handled on the first frame after loading. I considered dropping the request instead, but the background/level pattern already shows that keeping it pending is the intended behaviour. Quitting stays immediate, and I'll update the doc comment to match.

A test should call the handler's GoBack right after start, run some frames, and check that V.assetsLoadedInRender becomes true and V.playing stays false. I'll also make dispose() release V.assetManager, V.batch and V.Sounds.clickSound.